The activity-state helpers (isUnsupported, isTablet, isHeaderHidden, isRelaunchRequired, isAppRestarted, and dpToPx) are called through the catch-all CuiUtils class, so their purpose is unclear. Callers across the photo, settings, scanner and tutorial screens should reach them through a class whose name reflects their role, without any change in behaviour.

Right now FlatCardsCategoryListActivity imports com.calberel.android.cui.util.CuiUtils. In onCreate it starts DorrivanTracker and tracks the category screen only when CuiUtils.isUnsupported(this) is false. Many other screens call the same kind of checks on CuiUtils: isTablet, isHeaderHidden, isRelaunchRequired and isAppRestarted. ColorPaletteView also calls CuiUtils.dpToPx. All of them live in the same cui.util package, which is why I am treating this as a rename of the holder class to ActivityUtils and not a split into several helpers. A split would mean every caller has to learn several new class names.

The rename should be purely mechanical. In each file I change the import and the call site, and keep the method names, arguments and surrounding conditions exactly as they are. That keeps each guard's sense unchanged: negated for isUnsupported, isTablet and isHeaderHidden, and plain for isRelaunchRequired and isAppRestarted. Every remaining reference to CuiUtils in the project still needs to be found, including callers in the files not covered here, or the build will break. There is no behaviour to test beyond a successful compile and the existing onCreate paths still running as before.